The Compose content classes for dialog actions, such as the chat delete confirmation, the group info action, the settings action and the conference contact picker, are typed against local function interfaces with unclear names. They also return an unclear singleton instead of Kotlin's `Unit`. As a result, they do not interoperate directly with Compose APIs and other Kotlin code that expect the standard function types and `Unit`. I want these classes, and the callbacks they accept and pass on, to use Kotlin's own function interfaces and return `Unit.INSTANCE`, without changing behaviour.

`DialogActionsContent` is a single lambda class whose `kind` field selects one of four composable bodies: the contact picker, the chat delete action, the group info action and the settings action. It implements `i4.e_2` as its two-argument invoke and holds three untyped slots. The picker and chat branches cast those slots to `i4.a_2` or `i4.c_2`, and each branch returns `V3.z_2.a` once it finishes or skips. The names are unclear. From their use, `i4.e_2` behaves like a two-argument function, `i4.a_2` like a no-argument callback and `i4.c_2` like a one-argument callback. `V3.z_2.a` plays the role of `Unit`.

The trouble is that this class is handed to real Compose machinery, for example `ComposableLambdaKt.rememberComposableLambda` and `ButtonKt.TextButton`, which work with Kotlin function types. A class that implements a lookalike interface does not fit those signatures. So I am moving the class onto `kotlin.jvm.functions.Function2`, typing the back callback as `Function0`, and casting the picker's selection callback to `Function1`. Every return point then yields `Unit.INSTANCE`. I also switch `ButtonDefaults` and `MaterialTheme` to the versions in `app.ui.compose.jvm`. Those still need a look to confirm they expose `INSTANCE`, `$stable`, `textButtonColors_ro_MJ88` and `getColorScheme` with the same shapes the chat branch calls.

I could wrap each instance in an adapter that bridges `i4.e_2` to `Function2`. That would leave two parallel interface families, with a conversion at every place a lambda crosses into Compose. The remembered `ClickAction` values are also cast straight to the callback type and handed to `TextButton`, so an adapter would have to sit there as well. Switching the types at the source is simpler, and the neighbouring content classes, such as `PendingRequestDialogContent`, `ComposableAdapter`, `WeightedContentAdapter` and `LabeledFieldContent`, are getting the same treatment. Consistency across the package matters more than a minimal edit.

The casts are where this can break at runtime rather than compile time. `source2` is cast to `Function0` in the picker branch and the chat branch. `source1` is cast to `Function1` in the picker branch. `rememberedValue()` results are cast to `Function0` in the chat, group and settings branches. So `ClickAction` must implement `Function0`. `ContactPickerContent` must accept a `List`, a `Function1` and a `Function0`. Whatever constructs the picker variant must store a `Function1` in `source1`. The chat constructor keeps its reversed layout, with the back callback in `source2` and the dialog state in `source1`, and only its parameter type changes. The key constants, changed masks and trace calls stay as they are.

Other code has to move in step. That includes `ClickAction`, `ContactPickerContent` and every caller that builds a `DialogActionsContent` or passes it a callback. Any remaining references to the old interfaces, such as `ModifierFactory.contentContainer` receiving the remembered lambda, probably need checking. If anything still hands over an `i4.a_2`, it will fail the new casts with a `ClassCastException` instead of a compile error.

A test should pin down a few things. `DialogActionsContent` must be a `Function2`. For each `kind`, `invoke` must return `Unit.INSTANCE` on both the executing path and the `skipToGroupEnd` path. The chat constructor must set `kind` to 1 and place the callback in `source2` and the state in `source1`. A remembered click action built in the chat branch must be a `Function0` that can be passed to `TextButton`. A check on the picker branch should confirm that a `Function1` in `source1` reaches `ContactPickerContent` unchanged.